Every screen that calls the backend through RxHttp hard-codes its own connect timeout as a literal 600000 milliseconds, which is ten minutes. Some screens write it as a Long and some as an Int. Tuning the timeout means editing each call site by hand. I want one shared timeout value that all these requests use, so it can be changed in a single place.

Today MarketingAlbumActivity builds a postJson request and calls connectTimeout(600000L). A comment says this value is milliseconds, ten minutes. The same literal is repeated in many activities and fragments, including LoginActivity, WXEntryActivity, QuotationActivity and SceneFragment. Some sites pass 600000L and others pass 600000, so the call sites have already drifted in form. A per-request value is easy to change in one spot and forget in the others.

I will put a constant, HttpSdx.TIME_OUT, in the base package and point each connectTimeout call at it. I prefer this to configuring a default on the shared client, because it keeps each call's behaviour explicit without relying on client setup I still need to check. The constant should be a Long holding the current value, so the timeout stays the same. The import goes into each file that lacks it, and I probably need to search the project for any remaining 600000 literals. The comment about ten minutes stays true only while the constant keeps that value. A check should confirm that HttpSdx.TIME_OUT still equals 600000.